The CameraBehavior base class keeps the camera's CameraImpl.CameraInfo in a field named `callback` and exposes it through `getCallback()`. The object is not a callback. It describes the camera: zoom support, facing, preview size and similar details. Subclasses that read it are confusing as a result. The field and its accessor should be named for what they hold, so that behavior code reads correctly.

Today CameraBehavior stores the CameraInfo handed to `onAttachCallback` in a private `callback` field and returns it from the protected `getCallback()`. The Javadoc on `onAttachCallback` notes that an override skipping super leaves it null. The only problem is naming. Subclasses call `getCallback().getFacing()` or `callback.isZoomSupported()`, which reads as if a listener is being queried. I'll rename the field, the `onAttachCallback` parameter, the getter (to `getCameraInfo()`) and the Javadoc wording.

I'm leaving the name `onAttachCallback` alone. It is an overridable hook, and renaming it would silently break any subclass override that lacks @Override. The getter is protected, so every subclass caller has to move with it. FocusController, ZoomController and CameraPreviewController call it, and other subclasses still need a search. In ZoomController I'll also rename the local variables. In CameraPreviewController a local can keep the name `callback` for now, since that is cosmetic. There is no behavioral change, so compiling the project and the existing behavior tests are enough to confirm it. The null-when-super-skipped contract stays as it is.